The adapter behind the Albums tab is named FolderAdapter2, a numbered name that says nothing about its role and is easy to confuse with FolderAdapter3. It should be renamed to describe what it is, and every reference, including the test support reset, should keep working.

FolderAdapter2 backs the Albums tab and holds a static folderMap, keyed by folder name, of MediaItem lists. Many places reach into that map directly. The photo, video and all-media adapters, MediaFileUtils and SlideShowActivity remove deleted or hidden items from it. AlbumsHandler replaces it when new albums load. The tests read it and reset it. The delete callback also holds a reference to the adapter and calls its static actionMode. The numbered name hides all of this, so I'm renaming the class to AlbumsAdapter. I'm also renaming the callback to AlbumsDeleteCallback so the two names match.

This is a pure rename, so behaviour must stay the same. Every import and every static access of folderMap and actionMode has to move over, or the build breaks. FolderAdapter3 is left as it is for now. In the test support base, the reset step that sets folderMap to null must point at the new class. If it doesn't, map state could leak between tests. Existing tests such as GalleryScreensTest and VaultTest only need their references updated, and they already check the album contents after a delete or hide. A clean compile plus the existing suite passing is the check I need.